The news-reader code still carries leftover and sloppy names. The detail fragment and the reading activity name their background tasks after "job" details, which this app does not have. Parameters across the codebase read like typos or placeholders ("getcategory", "categortName", "agrs1", a capitalised "Result"). I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In DetailFragment, onActivityCreated starts the private AsyncTask LoadJobDetail with pid. When the story has not been fetched, that task shows "please wait..." and starts UpdateJobDetail with the parsed pid. UpdateJobDetail's onPostExecute, whose parameter is named Result, then starts LoadJobDetail again. The logic is fine. Only the names are wrong: nothing here concerns jobs, and a capitalised parameter looks like a type. I'll rename the classes to LoadDetail and UpdateDetail, rename the parameter to result, and update every place that constructs them. I'm keeping the existing split between a load task and an update task rather than merging them, because the loop between them is deliberate and this is only a rename.

Both classes are private inner classes, so no other file depends on their names. For consistency, ReadNews has its own private UpdateJobDetail, which gets the same rename. The same sweep also fixes the DatabaseUtil parameters, the GridView parameter in the two news-task constructors, and the dialog variables in Index. The compiler will catch any reference I miss. Existing behaviour is the thing to check: opening an unfetched article should still fetch it and then reload it.